RealizerFactory uses misleading names. The accessor getDefaultFactory and its field return a realizer, not a factory. The segment parameters of newNodeRealizer and newEdgeRealizer have names (aImpl, aCopyRealizer, aChangeMainSupport) that say nothing about their role. I want names that match what these things are, so that callers and readers are not misled. Behavior must not change.

Right now RealizerFactory creates one DefaultRealizerStore in its constructor and keeps it in a field named defaultFactory. getDefaultFactory hands back that same instance on every call. That object is a RealizerBase, a realizer and not a factory, so both names are wrong. In the same way, newNodeRealizer takes one EdgeSegment called aImpl, and newEdgeRealizer takes two called aCopyRealizer and aChangeMainSupport. They are then passed unchanged into SegmentRealizer and SegmentPairRealizer, so those names describe nothing. I'll rename the field and accessor to defaultRealizer and getDefaultRealizer, and the parameters to aSegment, aFirst and aSecond. The test reads the pair realizer's segments through fields called first and second, which suggests those names. The constructor comment that names the accessor needs updating too.

The only thing this breaks for callers is the accessor rename. The existing test calls getDefaultFactory, and I'll switch it to the new name. Any other callers across the project still need a check, probably by searching. Parameter renames don't touch callers. The test should keep pinning two things: the default is a DefaultRealizerStore, and repeated calls return the same instance.